Trip screens fail when the server sends the delay percentage as a decimal such as "12.5". The trip stoppage list item screen, the live trip list and the live tracker list all assume it is a whole number. Decimal delay values should be accepted everywhere the delay is shown, so the completion status and delay badges keep working instead of breaking the screen or list.

In the stoppage list item activity, the sign test on getDelayPercentage() uses Integer.parseInt, and so does the negative branch. The mapping of the delay onto 0..100 already uses Double.parseDouble. A value like "12.5" therefore throws NumberFormatException before any mapping happens. The centred value is then clamped to 0..100, so 150 gives 100, and a zero delay matches neither branch and leaves the text unchanged. The live trip adapter and the live tracker adapter make the same assumption, and there the exception escapes onBindViewHolder, which only catches ParseException.

I could catch NumberFormatException or round the string, but that would hide or distort real decimal delays. Parsing with Double.parseDouble in both sign tests matches the parse the mapping already does, and it keeps zero falling through both branches as before. In the tracker adapter, the local perc becomes a double. The displayed text still concatenates the raw string with "%", so "12.5%" shows as sent. I will also update the comments that say the value must be an integer string. For the test, the stoppages screen should show "In Transit 56% Completed" in completedPercentage for the fixture trip. That pins down the positive branch end to end, and whether the fixture sends a decimal probably needs a check.